Three tests in MusicScreensTest each open a Kuwo Music mood playlist by repeating the same five navigation steps inline. Those steps are: create a channel, pick Kuwo Music, open Mood, choose a category, then choose a playlist. The copies differ only in the category and playlist names. Any change to this route has to be made three times, and it is easy to miss one. The tests should reach a Kuwo mood playlist the same way from one shared place, so each test states only which category and playlist it needs. Test behaviour must not change.

Right now, categoryPlaylistBecomesAChannel, playerShowsLyricsOfASongFromAKuwoPlaylist and pullingUpAtTheEndOfAKuwoPlaylistLoadsItsNextSongs each begin with the same sequence. It is Host.click on btn_create_channel, then taps on music_service_grid_view "Kuwo Music", list_view "Mood", and android.R.id.list for the category and then for the playlist. The first two use "Calm" and "Calm Evenings", and the third uses "Upbeat" and "Good Morning". The class already has a hotChart() helper for the top-list route. The Kuwo mood route has no helper like that, which is where the duplication comes from.

I'll add a private static helper next to hotChart() that takes the category and playlist names and runs those five steps in the same order. Each of the three tests then calls it with its own pair of names. I'm passing both names rather than hardcoding "Calm" because the third test needs a different category and playlist. I'm also not folding any of the steps that follow into the helper. After the playlist opens, the tests diverge: one selects all and adds, one taps a song, and one inspects the ListView. Only the opening navigation is truly shared.

The key point is keeping the order and the view IDs exactly the same. The category and the playlist are both tapped in android.R.id.list, while Mood is tapped in list_view. Getting these mixed up would break navigation quietly. Nothing outside this test class changes. No new test is needed. The three existing tests should behave as before and pin down that the refactor keeps the navigation intact, so a run of them passing as before is the check.